When I enter a repository URL that lacks the application path and press Validate once, validation fails for a server I have not added before. The password seems to get lost when the URL is completed. One press should validate, with the credentials kept under the completed URL.

In applyTo, the settings page calls super.applyTo(repository) first and then tryToFixRepositoryUrl(repository). It was ordered that way so the normalized URL is the one left on the repository. But the repository keeps the password keyed by its URL. So super.applyTo stores the credentials under the URL as typed, without the application path, and then tryToFixRepositoryUrl changes the URL. After that, lookups under the completed URL find no password. Validation then fails on a fresh server until the user presses again. I want to swap the order so the URL is fixed before super.applyTo stores anything, and I'll update the comment to say why.

I still need to check that super.applyTo does not reset the URL from the text field itself. If it does, the normalized URL would be overwritten and this fix would not hold. The existing test only validates a server whose credentials are already known. I'll add a second JazzRmStandIn with user "alice" and password "secret", type its URL with "/rm" stripped, press validate once, and assert that there is no error message.